The playlist screens are listed in the action bar helper as fully qualified class-name strings. If an activity class is renamed or moved, the compiler says nothing. Screen lookup then quietly fails, and navigation tries to launch a component that no longer exists. That only shows up at runtime. I want the screen table to be checked at compile time. Renaming or removing a screen should then break the build. Theme lookup, spinner navigation and the home button should keep working exactly as they do now.

Right now `SCREENS` is an array of strings such as "com.alridor.DangdutTarlingCirebonan.Audio133645". `getThemeId` compares each entry against `ctx.getClass().getName()` and returns the matching index. The navigation listener and `handleOptionsItem` build intents by wrapping a string in a `ComponentName`. All of this is typed only as text. A typo or a renamed activity compiles without complaint, `getThemeId` falls through to whatever its fallback is, and `startActivity` fails when the user taps.

I'll make the table a `Class<?>[]` holding the activity class literals, kept in the same manifest order so existing indices, including `LAUNCHER`, still mean the same thing. The lookup becomes a direct `==` on `ctx.getClass()`. Class objects are unique per loader, so identity works, and there's no string building. For launching, `new Intent(a, SCREENS[position])` is the normal explicit-intent constructor and produces the same component that the `ComponentName` route did. I keep `FLAG_ACTIVITY_CLEAR_TOP` on the home intent. Using `Class.forName` on the strings would also work, but it still fails only at runtime, so it misses the point.

The class literals need the activities to be in this package. That holds if the string prefixes match the package, but I should confirm it. The `ComponentName` import may become unused and can go, which I'll need to check. There's an edge case: an exact-class comparison won't match a subclass of a screen, and neither did the old name comparison. A test should check that each screen activity resolves to its own index, that an unknown context takes the fallback, and that spinner and home intents target the expected activity classes.